On the recipe step upload manager screen, the timers attached to step list rows keep running after the user leaves the screen. After the activity is destroyed they should all stop, so that no background work or callbacks outlive the screen. The same fix is needed on the main-image upload manager screen.

In RecipeStepAdapter.getView, a StepViewHolder is created only when convertView is null and is then stored as the view's tag. Each holder has a timer field, but the activity keeps no reference to the holders, so when it is destroyed nothing cancels those timers. They probably go on firing against dead views and keep the activity reachable. The holders are created in only one place, so I will record each new holder in a list on the activity at that point. Then I will override onDestroy to walk the list, cancel each non-null timer and null it out. Recycled holders are already in the list, so nothing is added twice.

I am not hunting down the holders through the ListView's children, because that misses rows that have scrolled off-screen and sit in the recycler. The null check covers holders that never started a timer. RecipeUploadManagerMainImg has the same adapter pattern and needs the same fix. A test should destroy the activity and then check that every holder's timer is null and fires no more ticks.